Several mapper methods still bind arguments under generic names such as "param3" where the value is really a region code or a date. In getDyqrDyXx, the third argument is the region code. It should be bound as "qhdm", like the sibling methods, so the query reads clearly and matches its SQL placeholders.

In JobQuarterDyrzMapper, getDyZdxx already binds its region code as "qhdm". getDyqrDyXx takes a yearStartMonth, a quarterEnd and a third string annotated "param3". Judging from the other methods, that third value is most likely a region code. A generic name like "param3" hides what the SQL expects and ties the mapping to argument position. The same cleanup is going on in other mappers: param1 becomes yearStartMonth, ytdm, fdm or kssj, and param2 and param4 become bdcdyh, date or djlx. So I rename this one to "qhdm" as well, keeping the method's shape and argument order.

Renaming the @Param value changes the key MyBatis binds. The matching XML statement should therefore refer to #{qhdm} instead of #{param3}, and I still need to check that mapping file. Callers pass arguments by position, so they should be unaffected, but I want to confirm what they pass is indeed the region code. A test should run getDyqrDyXx with a known qhdm and verify that binding succeeds and the result is filtered by that region.